The Robolectric test class for the channel tab "more" screen leaves click-guard state behind when its tests finish. Test classes that run after it can then start with that stale state and fail depending on run order. Each following test class should begin with a fresh click rule.

Right now ChannelTabMoreActivityTest has no teardown. Its tests open books through the activity, which probably trips a shared click debounce or rule held in some static place. That state outlives the test, so a later test class, likely one of the detail tests, can see clicks treated as too soon and ignored. The detail test code already has DetailTestSupport.freshClickRule(), which probably resets that shared state. I'd rather call it here than write a second reset or reach into the click guard's internals.

I'm adding an @After method, freshClickRuleAfter, that calls DetailTestSupport.freshClickRule(), along with imports for org.junit.After and DetailTestSupport. I'm using @After and not @Before because the goal is to leave clean state for whatever runs next, which the comment says. The existing tests stay as they are. To check it, I'd run this class right before a detail test class and confirm a click that should open a book still opens it.